The upload-work DAO implementation talks to the database layer only through short, unclear names: a database type `u0`, an insertion adapter `h0_2`, a statement `k_2`, a query `x0`, and methods such as `b()`, `c()`, `A()`, `g()`, `h()` and `j()`. Nobody can tell what it does, and it cannot be checked against the Room documentation. The code should be written against Room's published API under its real names, with storage behaviour left exactly as it is. That way the persistence code can be reviewed and maintained, and it builds against the real library.

Right now `UploadWorkDaoImpl` holds the database as a `u0` and an insertion adapter of type `h0_2<UploadWork>`. The adapter overrides `g(k_2, UploadWork)` to bind the id, file name and upload date, and `d()` to return the `INSERT OR REPLACE INTO upload_work` statement. `insert` calls `b()` and `c()` on the database, then `h(work)` on the adapter, then `A()`, and finally `g()` in a `finally` block. `getAll` builds a query with `x0.d(..., 0)`, runs it through `i.z.e1.c.b`, looks up column indexes with `i.z.e1.b.e`, and calls `query.j()` when done. The shape of the code matches Room's generated DAOs exactly, so each opaque call maps to a known Room member.

The mapping follows from that shape. `u0` is `RoomDatabase`. `h0_2` is `EntityInsertionAdapter`, whose abstract methods are `bind` and `createQuery`. `k_2` is `SupportSQLiteStatement`. `x0` with its `d` factory and `j` release is `RoomSQLiteQuery.acquire`/`release`. In `insert`, the sequence is `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I rename to those real names rather than wrapping the opaque types or adding comments beside them. A wrapper would keep the unclear names alive and add a layer. The real API names make the code read like standard Room output and let the compiler check every call against the library.

Behaviour must not move. The SQL strings, the bind order, the null handling for the id, the transaction bracketing with `endTransaction` in `finally`, and the cursor close plus query release in `finally` all stay as they are. The column lookups also stay as they are, including the id index being looked up with an empty string. That one probably deserves a separate look, because `getColumnIndexOrThrow` with `""` may not resolve to the `id` column. I won't change it in this pass, so the rename stays purely mechanical.

Whatever else refers to these short names has to move with this file. The database class that constructs `UploadWorkDaoImpl`, and any other generated DAOs, probably use the same `u0`/`x0` forms and still need a look. The build must depend on the real Room artifacts rather than on classes under the `i.z` and `i.b0.a` packages. The same cleanup is happening for the image-compression call site, which moves from `f_2`/`i_2` to Luban's `with`, `setTargetDir`, `ignoreBy`, `setCompressListener`, `load` and `launch`, and to `OnNewCompressListener` with `onSuccess`/`onError`. That change should be kept consistent with this one.

A test should pin down the round trip. Insert an `UploadWork` with a null id and one with an explicit id, then call `getAll`. The file names and upload dates should come back intact. Inserting a row with an existing id should replace it rather than duplicate it, which is the `OR REPLACE` behaviour. The test should also cover how the id is read back, given the empty-string lookup. An in-memory Room database is enough for this.